On the dashboard, refreshing the shipment list or applying a date filter empties the stored data, but the rows already on screen stay visible. They stay while the request runs, and they also stay if the response comes back empty. Users then see stale shipments that do not match the current query. The displayed list should clear as soon as a new load or date filter starts.

Both getShipments and getFilterDate begin by clearing shipment_list and filter_list. The visible rows live in shipment_adapter, though. Clearing the backing lists does not make the adapter redraw, so the old rows stay on screen while the dialog is up. The success branch only replaces the adapter when response.body() is non-null and has at least one entry. An empty body therefore leaves the old adapter and its stale rows in place, and no message appears. Failures probably behave the same way. The fix is to tell the existing adapter to refresh right after clearing the lists. The adapter already exposes filter(String), and calling filter("") likely rebuilds its visible rows from the now-empty list and notifies the view. I would confirm that filter("") really reads from the shared list and calls notifyDataSetChanged.

I prefer this to nulling out or replacing the adapter, because the existing code paths reuse shipment_adapter. On the first load the adapter does not exist yet, so the call must be guarded with a null check. The comments on getShipments and on the empty-body branch need updating to say the adapter is now emptied. A test should check that the list shows no rows after a load returns an empty body, whether that load is a refresh or a date filter that follows a populated result.